MenuScreen is hard to read. It has leftover clutter: an unused local in the item setup loop, a stray "start draw content" comment, a loop bound copied into a throwaway local, and clumsy chained StringBuffer builders used for simple string joins. I want it cleaned up so it reads like ordinary Java, with no change to what the menu shows or how it behaves. That makes later edits to the menu less error-prone.

Right now the constructor declares itemHeight from itemGap before the title loop, and nothing visible in that stretch uses it. I'll confirm across the class before dropping it. setItemChecked builds its label by appending text, a space, and GameCanvas.getText(26) or getText(27) through a fresh StringBuffer. The total-score field is built by appending an empty string to infoPanel.totalScore. The loop that calls setState((byte) 0) on every info field caches infoFields.length in a local named length first.

None of this is a bug, only noise. For the joins I'll use plain string concatenation, which yields the same string as the StringBuffer chains, so each label comes out the same: text, space, then the on or off string. For the score, String.valueOf gives the same characters as "" plus the value. That holds if totalScore is a primitive number, which I should check. The array's size doesn't change inside the loop, so reading infoFields.length in the condition is fine. The comment before the contentY assignment explains nothing the assignment doesn't already say, so it goes.

I'm deliberately leaving logic, layout math and the existing comment about checkedStates alone, so setItemChecked still needs checkedStates assigned first. No other file needs touching. A quick check should pin down that the checked and unchecked labels match the old strings exactly, the score field shows the same digits, and every info field still ends up in state 0.